Debug builds and tests cannot point cloud uploads (such as registration avatars) at a chosen server. Uploads always go to the fixed OSS endpoint. We want a server-URL setting for the upload endpoint, like the API, H5 and MQTT ones, so the upload client uses it right away.

ServerUrlManager already has setters for the API, H5 and MQTT URLs. Each one writes the URL into MMKV under its cache key, and some also push it to the live component, as setMqttUrl does with MqttManager.updateUrl. Nothing like that exists for uploads. AliOssCloud builds its OSSClient once, in init, with OSS_ENDPOINT, so an avatar upload in a test never reaches the stub server. I'll have AliOssCloud read the "server_url_cache_key_oss" value from MMKV, and only in DEBUG builds. The setter stores it under SERVER_URL_CACHE_KEY_OSS, which probably needs to be defined with that same string.

The client is created only in init, so storing the URL is not enough. After saving it, the setter calls CloudUtil.init again with BaseApplication.getInstance(), which should rebuild the client against the new endpoint. The URL has to be http://host:port with a host name, not an IP address, because the SDK handles IP endpoints differently. I'll note that in the KDoc. AppTest sets the URL through localhost. A test should check that a registration avatar ends up on the stub server with the same bytes.